When the start activity finishes its splash and the view model reports ready, the start observer has to decide whether to send the user to the presentation screen or straight to the themes list. Today it has no access to stored preferences from the activity, so that choice cannot use what the user has already seen. The activity should give the observer access to saved preferences. It should also build against the same base-activity and lazy types that the other activities use.

Right now CaldeRenStartActivity builds its splash delegate after super.onCreate and then registers startObserver on the view model's readyLiveData before launching the coroutine. Nothing the observer can reach holds preferences, so when the ready value arrives it has nothing to decide the presentation-versus-themes route from. I'll give the activity a public preferencesWT field holding a PreferencesWrapper. I'll create it in onCreate right after the splash delegate and before observeFresh registers startObserver. A wrapper built from the activity needs a context that is ready, so a field initializer or the constructor is too early. It also has to exist before any ready value can be delivered. Because the coroutine is launched only after registration, setting it first means the observer never sees a null wrapper. The observer reads it as a plain field, the same way it already reaches other activity state. I'm also adding a DEFAULT_VALUE constant of 0, probably as the fallback when the preference is unset.

The sibling activities are moving to app.word.BaseActivity and kotlin.Lazy/LazyThreadSafetyMode, so this one needs the same imports. getViewModel should cast viewModelLazy to kotlin.Lazy. The StartActivityObserver side that reads preferencesWT still needs a look. A test should check both routes: an unset preference goes to the presentation, and a set one goes to the themes list.